The recording helper misbehaves in several ways. A recorder set up with custom parameters (createAudio) cannot be started: the start call throws "录音尚未初始化" as if permission were denied, so only the default setup works. Starting with saving turned off opens the microphone, but the listener never receives any audio. A stop that releases the recorder while audio is still being read can crash the reading thread. Short reads pass stale bytes to the file and the listener, and error results are treated as audio. Recording should work for both setups and both modes, and stopping should be clean.

The helper keeps its state in `status`, a plain var that starts at STATUS_NO_READY. The read loops in writeDataTOFile and writeDataToBytes spin while `status === Status.STATUS_START`, and only a write from another thread ends them. Because the field is not volatile, the worker thread is not guaranteed to see that write, so a stop or pause may never end the loop. Marking `status` @Volatile fixes this cheaply. The field is a single reference read on every iteration, so a lock would add cost and no benefit.

Each loop reads with `audioRecord?.read(...)!!`. When stopRecord releases and nulls the recorder mid-loop, the safe call returns null and the `!!` throws on the worker thread. Catching the NPE or guarding the field with a lock would work, but I would rather treat a missing recorder as a stop signal: `?: break` ends the loop cleanly, and that matches what the caller intends. The result check is too narrow as well. It only excludes ERROR_INVALID_OPERATION, so other negative error codes, and zero-length reads, are written and delivered as audio. I'll require `readsize > 0`. That covers every error code now and any the platform adds later. Once only positive counts get through, the loops should write `audiodata` from 0 to `readsize` and pass the same range to `recordOfByte`. Today they write the whole buffer and report `audiodata.size`, which appends leftover bytes from the previous read whenever a read comes up short.

createAudio builds the AudioRecord and stores the file name, but it never moves `status` off STATUS_NO_READY. The start path then sees NO_READY and throws, and because `audioRecord` is no longer null it doesn't fall back to createDefaultAudio either. Setting `status = Status.STATUS_READY` at the end of createAudio makes it a usable entry point. With that, the stale comment saying createDefaultAudio must be used goes away.

In startRecord(listener, isNeedSave), a false flag currently calls startRecording and starts no reader, so the microphone is open, no data flows, and status stays READY. Giving that case a thread that runs writeDataToBytes(listener) mirrors startRecord(listener): the data goes only to the listener, and the loop sets STATUS_START, so stopRecord has something to end. The comments in both loops should be updated to name recorder release as a second way the loop stops.

A Robolectric test with a fed microphone source should check both previously broken paths. A helper set up via createAudio and started with startRecord(listener) must deliver at least one chunk, and after stopRecord the status must be STATUS_NO_READY. A helper set up via createDefaultAudio and started with isNeedSave false must also deliver chunks and then stop back to STATUS_NO_READY. Since stop releases the recorder while the loop runs, the test also exercises the null-recorder exit without crashing the worker thread.